Decoding a byte array to a requested size never actually downsamples, so large images load at full resolution and waste memory. Separately, the scaling helper can return a bitmap that is already recycled. Both should behave correctly: real downsampling, and an always-usable result.

In the byte-array decode path, the bounds-only decode fills `options.outWidth` and `options.outHeight` with the real image size. The code then overwrites them with the requested `outWidth`/`outHeight` before calling `calculateInSampleSize`. That helper probably compares the source size in `options` against the target, so it compares the target with itself and likely always returns 1. I stop overwriting the fields and pass the requested dimensions as the target arguments instead. That keeps the measured size intact.

In the scale method, the guard uses a non-short-circuit `&`, so the null check would not stop `bitmap.isRecycled()` from running on a null. It also recycles the source without checking what `createBitmap` returned. When `createBitmap` hands back the same object, for example with an identity scale, the caller gets a recycled bitmap. I change the guard to `bitmap1 != bitmap` with `&&`. Tests should check that a large image decodes with an inSampleSize above 1, and that scaling by 1.0 returns a bitmap that is not recycled.